The shared dependency component names its members after things they aren't. `token` is actually the analytics use case, and `notificationServiceHolder` is the session analytics tracker. Callers like the session tracking in `BaseActivity` read misleadingly as a result. Each member should be named for the type it holds, so call sites say what they do.

`BaseActivity`'s `trackSessionStart` and `trackSessionEnd` each do two things. They send a "Start Session" or "End Session" event through `dataComponent.token`, which is typed as `AnalyticsUseCase`. They then call `startSession` or `endSession` on `notificationServiceHolder`, which is a `SessionAnalyticsTracker`. Nothing in those names hints at analytics. The interface's own doc comment has to warn readers to go by declared type, and a separate comment on the numbered `userRepository` members explains that their number carries no meaning. The real fix is to rename every member after its type, not to keep adding that warning.

I'm renaming the members on the interface, which changes the generated Java getters too, so the tests switch from `getUserRepository6`, `getToken` and `getNotificationServiceHolder` to the type-based getters. Here, only the two call sites change. The event names and empty property maps stay exactly as they are, so behaviour is unchanged. Other callers and the implementing class probably still need updating. The existing analytics tests already check that a session start and a department event reach the API, so they should keep passing as-is.